MainActivityTest sets up the screen metrics in Settings differently from MyVocaActivityTest. It fills in width and height but never sets textScale from the display density. Activity tests should all start from the same screen state that app startup leaves, so their results depend on the device and not on which test class runs.

MainActivityTest's setup copies widthPixels into Settings.currentPosition and heightPixels into Settings.currentSection. It leaves Settings.textScale at whatever value it already has. MyVocaActivityTest does the same two assignments and also sets textScale from density. So each test class writes its own copy of the startup screen metrics, and this one is missing a field. I suspect these fields are meant to match what InitActivity.readScreenMetrics leaves behind, but that still needs a look. Any layout code that reads textScale in MainActivity would then run against a stale or default value here.

I'll put one shared helper in TestSupport that sets all three fields from the context's DisplayMetrics, and call it from both setups. That replaces the inline lines, so the Settings import goes away in both tests. Patching the missing line in place would keep two copies that could drift apart again. The helper should run before TestSupport.download, as the current assignments do. MainActivityTest should then pass unchanged, with textScale now matching density.